The long-click handler launches the map activity with bare integer request codes, 3 for changing a photo's geopoint and 2 for getting one. The receiving side has to match these numbers by hand, which is fragile and hard to read. The codes should come from the project's shared named values.

In LongClickRunnable, the dialog branch for "ChangeGeopoint" sets requestCode to 3. The no-GPS branch for "GetGeopoint" sets it to 2. Both put the value into the intent as "RequestCode". Whatever dispatches on that extra, probably an onActivityResult or the map activity, has to agree on those literals. The rest of the codebase is already moving magic numbers into V and PhotoInfoDispItem. PhotoListAdapter, for example, now uses V.REQUEST_PHOTOFILEITEM_VIEW_MAP where it had 1. So I use V.REQUEST_CODE_CHANGE_GEOPOINT and V.REQUEST_CODE_GET_GEOPOINT here, with values unchanged at 3 and 2.

I am not switching to string actions, because "ActionArgument" already carries strings and the integer code is what gets matched. The receivers that compare against 2 and 3 still need a look, so they can use the same constants. A test should confirm the extras still carry 3 and 2 for their respective actions.